Several methods assign a result to a local variable only to return that variable on the next line. In DialogManager this happens when building select and QR-code dialogs. This clutters the code and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In DialogManager, the method that picks button labels in a switch and then calls SelectDialogFactory.ShowDialog stores the NewSelectDialog in a local named dialog and then returns it. showQRCodeDialog does the same with SelectDialogFactory.ShowQRCodDialog. The local does nothing. It is not logged, not changed, and not checked for null. That is the kind of redundant temporary that lint tools flag. The same pattern appears elsewhere in the project, for example pinyin splitting that returns line.split(",") and isNeonSupported returning getPreferenceBoolean("neon"). I am cleaning those up together.

The fix is to return the factory call's result inline. The arguments and their order stay exactly as they are, including rightMsg being R.string.lib_ensure. The methods still return NewSelectDialog, so callers are unaffected. There are no edge cases beyond keeping the evaluation identical. A test only needs to confirm that each method still returns the dialog the factory produces.